Several result fields on the shared view model have misspelled or cryptic names: collectReuslt, clcollectResult and isScuuess. Every activity that reads them repeats the confusion. Give them clear, correctly spelled names so the collect/uncollect and success flows read plainly and are easier to maintain.

GrapeViewModel stores service results in public fields. collectDealer writes a Number into collectReuslt, deleteCollect writes a Boolean into clcollectResult, and getVCode, modifyUserInfo and resetPswd all write isScuuess. In the dealer screen's refreshData, the collectDealer branch copies that Number into a local named collecResule and assigns it to dealer.collId, which deleteCollect needs later. The deleteCollect branch then checks clcollectResult before updating the toast and the button text. Nothing here is broken in behavior. The names are simply typos or unclear abbreviations, and they spread into every reader.

I'll rename the fields to collectResult, deleteCollectResult and isSuccess, and update the locals here to match. I'm renaming rather than adding correctly named aliases, so there's no drift between two fields. The renames have to reach every reader: ResetPswdActivity, ForgetPwdActivity, UpdateNameActivity, UserInfoFragment and the assignments in GrapeViewModel. I still need to search the project for any remaining uses of the old names. This isn't a behavior change, so the real check is that the build compiles and that collect followed by uncollect still sets collId and toggles the label.